The Google Fit screen test that connects, checks the pushed steps, then disconnects is unreliable at the disconnect step. It idles once and assumes the Play services error dialog is already showing. That dialog may turn up later, so the check can fail or cancel the wrong thing. The test should wait until the error dialog is actually up, dismiss it, and then wait for the sign-out to finish. It should pass steadily rather than depend on timing.

Right now, after the second click on the connect button, `connectPushesTheBandsStepsAndDisconnectStopsTheSync` calls `idle()` once. It then takes `ShadowDialog.getLatestDialog()` and asserts straight away that it is showing. On this host there are no Play services, so the sign-out goes through the library's error dialog. That dialog is probably raised through a later callback, not within one idle pass. If it is not up yet, the latest dialog is null or an older one, and the assertion or the `cancel()` misfires. The following `ScreenTestKit.waitFor` on the connected flag only helps if the cancel reached the right dialog.

I want a polled condition instead of a single idle. The condition is that `getLatestDialog()` is non-null and `isShowing()`. Once it holds, I cancel that dialog and poll until `SfDataUtils.isGoogleFitConnected(app)` is false. I plan to use `SocialTestSupport.waitFor` for both waits, not the labelled `ScreenTestKit.waitFor`. It probably declares a checked exception, so the test method needs `throws Exception`. Because the dialog is no longer held in a local variable, the `android.app.Dialog` import goes away.

The null check guards against the early moment when no dialog exists yet. The final assertions stay as they are: the button reads `fit_connect` again, and no `GoogleFitSyncService` task is left scheduled in `GcmNetworkManager`. That pins down that dismissing the error really ends sign-out, clears the flag and cancels the sync.